The round screens have a map-type button that should switch the map to satellite imagery. Today the round tests never tap it, so that switch is untested on both the "view round in map" screen and the round details screen, and a break there would go unnoticed. Cover it: on each of those screens, tapping the map-type button should leave the map showing satellite tiles. The tests need to fail if that stops happening.

The round tests already open ViewRoundInMapActivity from the round screen and check that its list holds two rows. The details test waits for four checkpoints and checks the title "Ronda perimetral". Neither test touches the map-type icon, R.id.iconMap. Both screens probably share the same map layout with a MapView under R.id.mapView, so one check can serve both. I'll write a small static helper that takes the Activity, clicks iconMap, then reads the MapView's tile provider and asserts that its tile source is an EsriTileSource. That class name is the one fact about the map that tells satellite tiles apart from the default ones.

I could instead look at a label, or at whatever icon state the activity keeps after the tap. But checking the tile source tests what the user actually sees, and it does not depend on how each screen tracks its current map type. I'll call the helper in each existing flow right after the list and title checks pass, so the map is already built when I tap. One thing still needs a look: whether the click handler swaps the tile source at once or posts the change. If it is posted, I'll need a looper idle or a waitFor before the assertion. I'll also add imports for EsriTileSource and MapView, and confirm that Activity and assertTrue are already imported in this test class.